JsonStoreFactory, like the other provider factories, is written against cryptic types from the `kr` and `zp` packages. Those names say nothing about their role, so the factory is hard to read and maintain. It should use the standard dependency-injection contracts for its factory interface, its Gson provider and the non-null check on its return. Its behaviour must stay the same, so it fits with the sibling factories.

Today JsonStoreFactory implements c_2<JsonStore>, keeps a_2<Gson> as its gsonProvider field and in its constructor and create method, and wraps component.jsonStore(gson) in f_2.f inside provideInstance. From how they are used, c_2 acts as the factory interface, a_2 as a provider of a dependency, and f_2.f as a non-null guard on a provides result. The names are unclear, so anyone reading the class has to work out what each one does. I'm mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That beats a local alias or a comment, because these are the types the rest of the graph expects. AltJsonStoreFactory, IdmApiFactory, FavoriteApiFactory and the mock page provider factory get the same treatment, and their constructors take Provider<JsonStore> and similar.

The field, constructor and create signatures change type only, and the body still calls component.jsonStore. I'll check that every caller of create now passes Provider<Gson>. The other factories not in this set still need a look for leftover a_2 or c_2 references. A test should confirm provideInstance returns the component's store and still throws when the component returns null.